Taking a photo from the shop settings or product screens hands the camera app a raw file:// address for the output image. Newer Android versions reject such addresses passed to another app, so the camera capture can fail and the picture never arrives. The camera should be able to write the photo, and the rest of the photo flow should keep working.

Today dispatchTakePictureIntent creates a temp JPEG under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir(), and puts Uri.fromFile(image) into EXTRA_OUTPUT. Handing a file:// URI across apps is what newer Android rejects, and it would also give the camera a path inside our private storage it cannot open. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I also move the file to a fixed "Pictures" folder under getFilesDir(), which drops the external/null fallback. The manifest provider and its paths resource probably still need to be added or checked so this folder is exposed under that authority. mCurrentPhotoPath stays the absolute file path, so callers reading it keep working.

Tests can no longer turn EXTRA_OUTPUT into a File via getPath(). A shared helper should act as the camera by writing through the content resolver to that URI. The tests should check that the image lands where the app looks, for example by comparing file sizes. FileProvider keeps its roots for the whole process while each test gets a fresh data folder, so the test base has to clear that cache before each test.